The bottom-tab content of the main shell is written against Compose's low-level calling convention. It takes a Composer and a change bitmask, opens and closes groups by hand, and calls each tab screen with explicit composer and flag arguments. It is also private, so the app shell cannot use it. The wanted outcome is ordinary composable tab content that the shell can reach. Each tab's callbacks must route to the same sub pages and set the same state as today. The sub-page state must be able to hold "no sub page open".

Today the tab content is a private class implementing a two-argument function type: a Composer and an Int of change bits, with a Unit result. It skips only when the low two bits of `changed` equal 2 and `composer.skipping` is true. Otherwise, if tracing is in progress, it starts a trace event under a fixed label ending in "(MainActivity.kt:850)". Each branch of the `when` on `currentTab.value` then opens a replace group with its own key and calls the tab screen. The call passes `composer` and literal flags, for example 1769472 for `MineScreen`, then closes the group and ends the trace. None of this is ordinary Kotlin that the Compose plugin expects. The screens are presumably plain composables now, so calling them with an extra composer and integer arguments cannot line up with their real parameters.

I plan to make the class implement `@Composable () -> Unit` with a `@Composable` `invoke()`. I will drop the manual skipping, tracing and replace groups. I will not keep a hand-rolled group per branch. Under the plugin, a `when` inside a composable already gets a separate group for each branch. So switching tabs still swaps the whole subtree rather than reusing another screen's slots, which is what the per-branch keys were for. I will make the class internal so the app content can pass it as the shell's content. That content currently holds its own inline `when`, and probably needs to use this class instead. Whether the plugin accepts a class with a composable function type as its supertype still needs a look when I build.

`subPage` becomes `MutableState<SubPage?>`. No tab on its own shows a sub page, so null is the natural value for "just the tab". The owner of that state in the app content has to declare the same nullable type. The nearby update-info state is also moving to a nullable type, so the direction matches.

The callbacks stay as they are, and their ordering matters. On LIVE_CONSOLE, starting the console sets `createNewSetupDraft` to false and opens QUICK_START_V1. Creating a config sets it true and opens QUICK_START. Opening the director tab sets the key to "basic", the source to DIRECTOR and the sub page to DIRECTOR_CONFIG_CENTER, and also moves `currentTab` to DIRECTOR_CONFIG. On DIRECTOR_CONFIG, opening a config stores `activeDirectorConfigId` first and leaves the tab alone. Guided setup and create-config share QUICK_START and differ only in the draft flag. On MINE, the speech-pack entry clears `speechPackFocusModuleKey` to "" and sets the source to MINE before switching page. Standard barrage and auto behavior stay no-ops.

The risky part is argument binding. For `CatalogDirectorConfigListScreen` I will pass the guide and AI-create callbacks by name, `onOpenGuide` and `onAiCreate`. The old positional order, with create before guide, may not match the screen's real parameter order, and a silent swap would send guided setup into a fresh draft. `MineScreen` takes sixteen lambdas of the same type, so a positional slip would compile and misroute taps. I need to check its declared order against the order I pass, or switch to named arguments there too. `LiveConsoleScreen`'s three parameters need the same check.

A test should render each tab and fire every callback. It should assert the resulting `subPage`, `createNewSetupDraft`, `currentTab`, `selectedDirectorTabKey`, `directorCenterSource`, `activeDirectorConfigId` and the speech-pack states. It needs to pin three things in particular: that guided setup leaves the draft flag false while AI create sets it true, that only the live console's director shortcut changes the bottom tab, and that the two MINE no-ops leave `subPage` unchanged.